In ChangeRviseFragment, every time data is loaded again, the log list keeps the rows from earlier loads and adds the new ones after them, so entries show up twice. The list should show only the latest result. Separately, loading data after the fragment's view is gone should not crash.

Right now initAdapter sets mIsDataInitiated and reads the "type" argument. For some types it swaps result for data parsed from "log_collection.json". After that it appends result.getData() to dataBeans, but only when result is non-null and the list isn't empty. Nothing ever clears dataBeans, and the comment even says rows pile up across calls. So a reload or a second delivery of data duplicates everything. I'll call dataBeans.clear() before the conditional addAll and update the comment. One side effect: a null or empty result now leaves the list empty instead of keeping the old rows, and I think that's the right way to show "no data". I could instead avoid calling initAdapter more than once, but clearing at the place where rows are filled covers every caller.

initAdapter can also run after the view has been torn down, and then mRecyclerView is probably null. I'll return early in that case, before setting mIsDataInitiated, so a later call can still load. A test should call initAdapter twice and check that the row count equals the second result's size. It should also check that an empty second result leaves no rows.